The chat core response wrapper no longer builds against the classes it calls. Its calls to the chat event tracker, the API call metadata, the server error model and the chat SDK accessor use parameter names, fields and members that those classes do not have. Until this is fixed, chat networking cannot compile, and failed calls cannot be logged to the unified chat events table. The wrapper should build again and keep its behaviour: parsed error bodies, HTTP code and latency in analytics, a synthetic error for non-backend failures, and token refresh.

Right now ChatCoreBaseResponse calls ChatEventTracker.postEventTable with the named arguments tableData and metadata. The tracker's signature takes tableName, unifiedChatTable and url, so that call cannot resolve. I need to pass the builder as unifiedChatTable and the request path as url, which is what the value already holds. The same kind of drift shows up in other places. The wrapper reads and writes httpCode on ApiCallMetaData. It builds ChatServerErrorResponse with displayMessage, errorType and offset. It passes completionData to BaseErrorResponse. It reaches the SDK through a chatSdk property, but the tracker itself already calls ChatCoreManager.getChatSdk(). Those model classes probably now expose code, message, productMessage and data, and I still want to check each declaration before I rename anything.

I could add compatibility aliases on the models, but that would leave two names for one field. Renaming at the call sites is smaller and matches how the tracker is already written. The mapping needs care for the non-backend exception case. The constant "non_backend_exception" is an error type, so it goes into code. The caught message is what users see, so it goes into productMessage. message stays null and data stays null. Error-body parsing gets a safe cast to BaseErrorResponse, because the parse result is probably not typed as that class. With a safe cast, a parsed value that is not of the expected type gives null instead of throwing, and the existing "else null" branch already returns null. The fallback of 0 when there is no code stays as it is.

Tests should check these things. A failed response posts one event whose httpCode comes from metadata.code and whose url is the request path. The synthetic error carries the message in productMessage and the type in code. A token refresh still calls fetchAccessAndPayloadTokens through getChatSdk() and saves tokens only when authData is present.